View lookups in SetPriActivity go through `R.ViewIds.*` rather than the standard `R.id.*` class that Android generates for view ids. The same odd naming turns up in the adapters, activities and view-binding classes across the app. It makes the code read differently from ordinary Android code and ties every lookup to a nested name that is not the normal resource id class. All view-id references should go back to the standard `R.id` form so the screens keep finding their views and behave as before.

SetPriActivity resolves its views through `R.ViewIds`: the radar switch image `iv_human_radar_switch1`, the clickable rows `ingo_fa`, `dev_model_eye` and `user_personal_push`, and the `iv_human_radar_switch` button stored in `switchBt`. Everything else in onCreate stays as it is. That includes taking the live Configuration, setting the switch icon from whether `fontScale` equals exactly 1.0f, the click handlers, the LoadingDialog setup and the `PushConfigHelper` fetch. The only problem is where the id constants are looked up. `R.ViewIds` is not the class Android normally generates for view ids, so it is unclear what it resolves to. These lookups should use `R.id` like every other Android project.

A nested-class alias could technically stay in place and forward to `R.id`, but that keeps two names for one thing. The other files show the direction: MultiPhoneAdapter drops its `import com.sellalio.camera.R.ViewIds` and writes `R.id.phone_me` and similar ids. AttendanceDeviceListActivity switches its `@BindView` annotations and holder calls. The PopwindTimeBinding and PopwindOptionsBinding classes switch both the tracked `id` and the `findViewById` argument. So I rename every reference to `R.id` rather than keep an alias. In SetPriActivity the reference is the fully qualified `R.ViewIds.x`, so there is no import to remove here. Other files may still import `ViewIds` and need a look. Once the references are gone, any leftover definition of `ViewIds` probably needs to go too.

The ids themselves keep their names, so the layouts need no edits. A compile check is the main guard, because any missed `ViewIds` reference will fail to build. A smoke test should confirm that SetPriActivity finds both radar switch views without nulls and that the icon reflects the font scale state. It should also confirm that tapping the font, eye-model and push rows still fires their handlers.